When the update screen fails to copy a zip file (the fileziptrung or filezipviet data), the error is only logged. The update then carries on as if the copy worked. A copy failure should stop that step and report an error result, so users don't end up with missing or partial data.

In three places the background work copies a zip with copyFile(in, out) inside a try block. The catch for IOException only calls Log.e with "Failed to copy asset file: " plus the file name. After the catch and the finally that closes the streams, execution falls through to whatever comes next, probably unzipping or using the copied file. So a failed or partial copy is silently treated as success. The method seems to return a String result, so the most direct fix is to return "Error: " + e.getMessage() from each catch. The finally blocks still run on that return, so the streams still get closed. Rethrowing or setting a flag would mean more restructuring than the code calls for.

I still need to check how the caller, probably onPostExecute, reads the returned string. It has to recognise the "Error:" prefix and show it rather than report success. Note that e.getMessage() can be null, which gives the text "Error: null". A test should force copyFile to throw and check that the result starts with "Error:" and that no later processing of the file happens.